VectorParser still depends on helper classes from ad-hoc packages: an internal Intrinsics and an xml.XmlAttributes utility used to check whether an attribute is present. It should rely on the standard Kotlin runtime and AndroidX helpers instead, keeping attribute-lookup and float-reading behaviour unchanged, so the parser builds against the real libraries.

Right now VectorParser imports Intrinsics from an internal package and asks XmlAttributes.hasAttribute(xmlParser, name) whether the attribute exists before readFloat calls array.getFloat(index, defaultValue). Otherwise it falls back to defaultValue, and in both cases it merges the array's changing configurations. The rest of the codebase is moving its null checks and equality helpers over to kotlin.jvm.internal.Intrinsics, so this file should use that same class. The presence check belongs with TypedArrayUtils in androidx.core.content.res, which offers hasAttribute with the same parser-and-name shape. That means the call site only swaps its receiver and readFloat's logic stays the same.

I keep the node.HashUtils import for now. Another file is switching its hashing helper, but whether this one should too still needs a look. A test should check that readFloat returns the array's value when the attribute is present and returns defaultValue when it is missing, and that changing configurations get merged in both cases.